The login callbacks in this code, OpenMusicAccountCallback among them, use generic local names that only repeat the type: paramOpenMusicAccountTask, paramDownloadDispatcher, paramBaseRequest, paramDownloadRequest2, localOpenMusicAccountRsp and arrayOfObject. In a callback that writes several session settings and returns an ordered array, these names make it slow to see which value is the request, which is the download result and what is handed back. I want every callback in this group renamed to short names that say what each value is for. What each callback stores, returns and dispatches, and in what order, must not change.

OpenMusicAccountCallback takes the OpenMusicAccountTask and a DownloadDispatcher. It passes the dispatcher to the SDKCallbackBridge constructor and keeps the task in a final field. Its adjust method returns an empty array when the DownloadRequest2 is not valid. Otherwise it casts the request's response to OpenMusicAccountRsp and stores two things with putValueWithOptions: the task's phoneNum under key_phonenum and under key_last_login_phone_number. It then stores the SID and the valid service ID, name and description, builds a four-element array in that order, dispatches LoginSuccess and returns the array. The logic is fine. The hard part is reading it, because every name repeats its type and tells nothing about the value's role.

I am choosing names that match the sibling callbacks so the whole group reads alike: task and dispatcher for the constructor, request and result for the parameters of adjust, response for the cast response, and attachments for the returned array. Only identifiers change. The statements, their order and the comments about ordering stay exactly as they are. The main thing to watch is the constructor parameter named task, which now shadows the field. The assignment has to go through this.task = task, or the field is never set. In adjust the code already uses this.task.phoneNum and this.task.accountLogic, so those reads still reach the field.

The same renaming applies to PhoneValidateCallback, PhoneBindCallback, MusicUserLoginCallback and probably other SDKCallbackBridge subclasses. In PhoneBindCallback the local UserID becomes userId. That name sits beside response.getUserId(), but it does not clash with anything. Any other callback in the group should get the same parameter names so the pattern holds throughout. I will check each one for locals that could collide with the new names, and for constructors where a parameter now shares its name with a field.

Behaviour should be identical, so a test should pin down the observable result. With a valid result, key_sid and the three key_valid_service_* keys hold the response's values. key_phonenum and key_last_login_phone_number hold the task's phoneNum. The returned array contains the SID, service ID, name and description in that order. LoginSuccess is dispatched once. With an invalid result, the array is empty and nothing is written or dispatched. A constructor test that checks the task field is the task that was passed in would catch the shadowing mistake.